Resource id references across the player's screens go through holder classes whose names say nothing about what they hold: view ids live in one lettered holder, layout ids in another, and strings and menus in yet others. Someone reading a call like findViewById or inflate in the tracks screen cannot tell from the class name whether it is getting a view id or a layout id. The holders should be named for their contents so these call sites read plainly. Every screen that uses them, including the tracks fragment, should keep finding the same views and inflating the same layouts.

Right now the tracks fragment imports two holders, ResourceIdsG and ResourceIdsH. In bindViews it looks up letter_view, group, recyclerView, play_all_view, count_text, track_progress, add, sort and locate through ResourceIdsG. onClick compares view.id against ResourceIdsG.play_all_view, add, sort and locate. onCreateView inflates ResourceIdsH.layout_tracks, and only once: the rootView is kept and returned again when the view is recreated. So G holds view ids and H holds layout ids, but only someone who has already looked inside the classes knows that.

The cause is just naming. The lettered classes read as arbitrary buckets, and the pattern is not special to this fragment. The visualizer activity, the car mode activity and the settings activity all use the same holders. The settings activity also uses lettered holders for menu and string ids. So I am renaming at the project level: the view-id holder becomes ViewIds and the layout-id holder becomes LayoutIds. In this fragment that means swapping the two imports and the qualifier on each reference. No field names change. One option would be to keep the old lettered names as aliases so callers can move over slowly. That would leave two names for every id and hide which one is current, so I am replacing them outright in every caller at once.

The new ViewIds holder keeps the existing behavior. Its fields are public, static and not final, just as before, so they are still not compile-time constants. That matters here in one way: onClick uses an if/else chain and not a when with constant labels, and it can stay that way. Nothing in this fragment depends on the field values being inlined. The layout_tracks reference moves to LayoutIds, and I need to confirm that LayoutIds really declares layout_tracks. The other files still need checking too, each for the ids it reads, such as container, activityVisualizer and the car mode ids. Some of them also switch string ids from ResourceIdsK to a StringIds under app.player. This fragment already imports StringIds from app.res for play_random, so I should check that I do not create an ambiguous import if both end up in scope somewhere.

What else has to change is every file that still imports ResourceIdsG, ResourceIdsH, ResourceIdsI or ResourceIdsK. A project-wide search for those names should come up empty before the old classes go away. Otherwise the build breaks.

For testing, I want the tracks screen to still inflate, bind all nine views without nulls, and route clicks on play_all_view, add, sort and locate to the same actions as before. A simple instrumented check that the bound views are non-null, plus click dispatch on each button, pins that down. A compile of the whole module confirms no caller was missed.